The view bindings each reach for a different child-lookup helper. One imports ViewFinder from bindingutils, others from ui or viewutil, and some call BindingUtils.ViewFinder inline. This onboarding pager binding is one of them. The scattered copies make the bindings harder to keep consistent and tie them to project-local helpers. The onboarding binding, and the others alongside it, should all find their required children through the standard AndroidX view-binding lookup. The order of the lookups and the way a missing view is reported should not change.

Right now OnboardingBinding imports ViewFinder from bindingutils and calls ViewFinder.findChildViewById on rootView six times in a fixed order: next button, page indicator, guideline, skip button, done button, pager. Each result is cast to its widget type. Each call is nested inside the null check of the one before, and resId is set before every call. That way the first missing view stops the chain and its id is left in resId for the error. The root is cast to ConstraintLayout only after every child has been found.

What I want is for the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping or unifying the local ViewFinder variants, because the other bindings are moving to the same AndroidX call. Keeping any local helper would preserve the fragmentation I am trying to remove. So here I swap the import and the six call sites and change nothing else. The nesting, the resId bookkeeping, the casts and the Guideline counting as a required view all stay as they are. My assumption is that the AndroidX method has the same contract: it takes a root View and an id and returns null when the child is absent. That should keep the null checks valid, though it is worth confirming.

The other bindings need the same treatment. Several of them use BindingUtils.ViewFinder with no import, so they need the new import added. I should also check whether any of the old ViewFinder classes are still referenced anywhere once everything has moved. A test should pin down two things. First, that binding a layout with all six children succeeds. Second, that removing any single child yields a failure naming the id of that first missing view.